The Robolectric test startPictureWithinItsWindowShowsOnTheNextStart in SettingsTest does not exercise real bitmap decoding and drawing. The start-picture path needs actual image handling to be verified. This test should run with real graphics behaviour so it checks what users would see.

Right now SettingsTest runs startPictureWithinItsWindowShowsOnTheNextStart under Robolectric's default graphics mode. It stubs a startPicture response whose stime and etime place the current time inside the window, then expects the picture to appear on the next start. Robolectric's default legacy shadows probably give fake bitmaps, with no real pixel data or dimensions. So any assertion on the decoded or displayed image either cannot be made or passes without meaning anything.

I want to opt only this test into GraphicsMode.Mode.NATIVE rather than putting it on the whole class. That keeps the other settings tests on the lighter legacy path and limits the change to the one test that needs real images. The GraphicsMode import has to come in. Native graphics probably also needs a newer Robolectric version or a particular SDK level, so the build configuration and other files likely need updating as well, and I still need to check that. The test should confirm that a picture served inside its time window is decoded into a real bitmap and shown on the next start.